The electric bars collision procedure casts the value from SimpleCircuitsModMobEffects.SHOCKING.get() to MobEffect, which is redundant, and it keeps an import that exists only for that cast. Remove this clutter so the code is easier to read, without changing behaviour.

Right now, when an entity collides with the electric bars, the procedure checks that the entity is a LivingEntity and that it is on the server side. It then applies a MobEffectInstance built from SimpleCircuitsModMobEffects.SHOCKING.get(), lasting 30 ticks at amplifier 1, with the ambient flag and particles both false. The registry accessor probably already returns a MobEffect, so the explicit (MobEffect) cast does nothing. The MobEffect import is there only to support that cast. I'm dropping both. A similar redundant cast, (Direction) on a DirectionProperty lookup, is being cleaned up alongside in the block placer procedure.

The only risk is if SHOCKING.get() returns something broader than MobEffect. In that case the constructor call would stop compiling, so the type needs a quick check in the registry class. Runtime behaviour doesn't change: the same effect, duration, amplifier and flags apply, and the server-side guard stays as it is. A test should confirm that a living entity touching the bars on the server still gets the shocking effect for 30 ticks at amplifier 1, and that nothing is applied on the client.